Resolving schemaLocation breaks on ordinary XML formatting. If namespace/location pairs are separated by tabs or newlines, the tokens are split wrongly. An odd number of tokens throws an exception instead of letting the instance load. Both instantiators should tolerate this, and any leftover unpaired token should be ignored.

The schema lookup in XmlInstantiator2 reads xsi:schemaLocation from the owning document's root element. It splits it with a StringTokenizer that uses only a space as delimiter, then pulls ns and loc in pairs while hasMoreTokens() is true. A schemaLocation spread over several lines leaves newlines and tabs inside the tokens, so a namespace carrying such whitespace never equals iNode.getNamespaceURI(). An odd token count makes the second nextToken() throw NoSuchElementException.

I'll drop the explicit delimiter so the tokenizer's default whitespace set applies. I'll also loop while countTokens() > 1, which quietly skips a dangling last token and does not fail. If no pair matches, the location stays null, the same outcome as before. XmlInstantiator has the same loop and needs the same fix, along with its comment. Tests should cover pairs split by newlines and tabs, an odd trailing token, and an empty attribute.